The splash screen activity keeps a boolean field whose name claims a fifteen-second timer, and nothing in the field itself ties it to that duration. It only records that the splash runnable has fired. The name misleads anyone reading or changing the splash timing. I'd like the field named for what it actually tracks, with behaviour left exactly as it is.

The field `is15SecOver` is set false when the splash flow starts and false again when `onResume` consumes it. It is set true at the top of `runnableMain.run()`. The Javadoc describes it as "set when the splash runnable has fired," and `onResume` uses it to go on to `MainActivity` if the timer fired while the activity was paused. None of that depends on fifteen seconds. The name bakes in a delay that lives elsewhere, probably wherever the runnable is posted, and would go stale as soon as that delay changes. A name like `isSplashTimeOver` states the real meaning: the splash timer has run out.

This is a pure rename. I have to update every use: the declaration, the `else if` branch in `onResume` with its reset, the reset before `runnableMain` is built, the assignment inside `run()`, and the comment in the `adReader == 1` branch that refers to the field by name. It is a package-private field on an activity, so I should search the project for other references before finishing. I don't expect any outside this file. No logic changes, so no new tests are needed. Existing behaviour around pause and resume during the splash should still be checked by compiling and running the splash flow once.